XmlUtil.fromXML currently turns any class named in the incoming XML into an object, even classes unrelated to the aliases or target class the caller supplied. Both overloads should accept only basic types and classes from the caller's own package, and refuse anything else.

Both fromXML overloads create a plain XStream, register the aliases or process annotations for the given class, and deserialize. No type filter is set, so an element named after some unrelated fully qualified class is resolved and instantiated. I will call XStream.setupDefaultSecurity on each instance, which limits conversion to XStream's default basic types. Then I allow each class's package through allowTypesByWildcard with its package name plus ".*": every alias value in the map overload, and the given clazz in the other overload. I allow the whole package, not just the exact class, because nested field types usually sit beside the root type. A null alias map leaves only the basic types. getPackageName needs Java 9 or later, which probably needs a check against the build target.

The test keeps the round trip for Plain with aliases and the Order read with an ignored unknown element. It adds an element naming a class in another package, com.yonyou.cpu.commons.domain.bpm.ApproveRestVO, and expects ForbiddenClassException from both overloads. The class needs to be on the test classpath.